When the Wi-Fi info input screen asks for location permission and the request is cancelled (the system dialog closes without an answer, so no grant results come back), the screen should stay open rather than finish. Today there is no test for this case, so a regression that closes the screen on an empty permission result could go unnoticed. Users who dismiss the dialog should remain where they are.

LuInputWiFiInfoActivity asks for a location permission when it starts, and the result arrives through onRequestPermissionsResult. Android can deliver that callback with an empty grantResults array when the request is interrupted or the dialog is dismissed. The handler probably treats a denial as a reason to leave the screen. The danger is that it reads "not granted" from an empty array, by checking for missing grants or by indexing the first element, and then finishes. A cancelled request is not a denial, so the activity should keep running. I need to check the handler for how it deals with empty results and fix it there if needed.

To pin this down I'm adding a test to the QRCodeConfigJobsTest suite, labelled J19. It builds the activity with Robolectric and reads the last requested permission from the shadow activity, so the request code and permissions are the real ones rather than values copied into the test. It then calls onRequestPermissionsResult with an empty int array and asserts that isFinishing() is false. This needs the PermissionsRequest import from ShadowActivity and assertFalse. A crash from indexing an empty array would also make the test fail, so that case is covered as well.